Several screens pass bare numbers to Android view APIs: 8 to hide a view, 0 for visible or for a scroll bar style, and raw intent action strings. A reader has to know or look up what each literal means, and a wrong value is easy to miss. Replace them with the named framework constants so the code reads clearly and behaves exactly as before.

In GameMobileBindActivity.onCreate, the share button gets setVisibility(8) and the web view gets setScrollBarStyle(0). A nearby comment says the button is set to GONE, but only someone who knows the values can check that 8 matches. The fix is to use View.GONE and View.SCROLLBARS_INSIDE_OVERLAY, which name the same values, and to import android.view.View, since the file does not import it yet. I'm not adding local constants or a helper. The framework already names these values, and a wrapper would just be one more thing to read.

The same cleanup applies to the touch listeners and MainActivity: visibility checks and setters use View.VISIBLE and View.GONE, and the home intent uses Intent.ACTION_MAIN and Intent.CATEGORY_HOME. The TabTouchListener comment that only explained 0 and 8 becomes redundant and can go. Behaviour should not change at all. A check should confirm that the share button is still hidden and the web view's scroll bars still overlay.